Unescaping a field string goes wrong when an escaped backslash is directly followed by n, r or a quote. That pair comes back as a newline, carriage return or quote instead of a literal backslash and letter. Such text should round-trip exactly, so stored values are not silently altered.

After the loop that collapses the SM/VM/FM mark sequences, the method turns escapes back into characters. It does this with four chained replace calls: \r, then \n, then \", and the doubled backslash last. Because each replace scans the whole string on its own, it cannot tell whether a backslash is the start of an escape or the second half of an escaped backslash. Input holding an escaped backslash followed by n has its second backslash and the n taken as a newline escape. Putting the doubled-backslash replacement first does not help either, because the single backslash it leaves then joins with the next letter. No ordering of independent replaces is correct. The string has to be read left to right in one pass, with each escape consumed once.

ExclusionCodeClass.unescape is probably that single-pass routine, so I delegate to it rather than write another copy here. I still need to check that it handles exactly these four escapes and how it treats a trailing lone backslash or an unknown escape, so behaviour for those inputs does not shift without notice. A test should pin down an escaped backslash followed by n, by r and by a quote. It should also check that plain \r, \n, \" and \\ still decode as before, including when they sit next to the collapsed marks.